The status-embed tests are inconsistent about waiting for the plugin to save the posted embed's id to config.yml. Some wait, some don't, and each one that does repeats the same wait its own way. The disable test calls the server shutdown as soon as the Online embed appears, before the id is necessarily saved, so what it checks depends on timing. Every test that relies on the saved id should wait for it the same way before going on. Tests then pass or fail for real reasons and stay easy to read.

Today `statusEmbed` waits for a message in the status channel whose first embed title contains the given text. `savedConfig` reads the plugin's config.yml. In `enablePostsTheOnlineEmbedAndSavesItsId` and `reloadAppliesTheNewServerName` I follow `statusEmbed` with an `await` until the config contains the id. In `anEmbedThatIsGoneIsPostedAgain` the same wait is folded into a compound condition. `disableEditsTheEmbedToOffline` doesn't wait at all. It sees the Online embed and calls `server.disable()` right away. If the plugin hasn't yet stored the id, the disable path probably has nothing to edit. The Offline check then depends on timing, not on the behaviour under test.

I'll add one private helper that waits for the embed, then waits until its id appears in the saved config, and returns the id. Every test that needs a persisted id goes through it, and the disable test gains the wait it lacks. I'm keeping `statusEmbed` on its own because the Offline and New Status checks only need to see a message, not a save. In the enable test I'll move the Online/Uptime/TPS content check after the save and the single-message count. It then asserts against the one message in the channel rather than whatever `statusEmbed` happened to match.

In the gone-embed test the old code waited until the new id was present and "999" was absent. Now I wait for the new id, then assert that "999" is already gone. That is slightly stricter, since it expects the stale id to be replaced in the same write that stores the new one, which seems to be how the plugin works. The check that the repost happens in under 4 seconds stays as it is. No production code changes.